When liking a feedback item or posting a comment on it, the view is never told the request succeeded if the stored like or comment count cannot be parsed as an integer (for example empty or null). The view should always be notified after a successful like or comment, even when the count cannot be incremented.

In FeedbackDetailPresent's success callbacks, the view notification sits inside the same try block as the Integer.parseInt increment of getFeedbackZanCount or getFeedbackMsgCount. If parsing throws, the catch only prints the stack trace, so onRequestLikeBack or onComitResult is skipped. The server accepted the like or comment, but the screen never hears about it. For likes, setCurrentUserZan("1") still runs afterward, so the bean and the UI drift apart.

I'll keep the increment inside the try and move each view call just after the catch. The call passes whatever the bean now holds: the incremented value on success, or the unchanged value when parsing fails. Reading the count back from the bean means a fallback count needs no extra local variable. A test should feed a non-numeric count and check that the view callback still fires with the original string. It should also check that a numeric count arrives incremented by one.